Dialogs in the app crash when the system recreates them, for example after a screen rotation or a restored process. The values they were shown with are lost, and building them throws. They should quietly close instead of crashing, because the user gets nothing from a crash.

MessageDialogFragment keeps its AlertData in screenArgs. Only newInstance sets that field, and it never goes into the arguments Bundle. When the framework rebuilds the fragment through the no-arg constructor, screenArgs is null and onCreateDialog's requireNotNull(screenArgs) throws. Serializing AlertData into the Bundle would be the fuller fix, but it probably carries things that don't serialize, and the same pattern repeats across many dialogs. So I'd rather close the orphaned dialog early. In onCreate, after super, if screenArgs is null I set showsDialog = false so no dialog gets built, then call dismissAllowingStateLoss(), because state may already be saved during restore.

The same treatment goes to the sibling dialogs. Where there is a lateinit field, the check uses isInitialized. Where there are constructor parameters, a no-arg constructor is needed and the check is keyed on savedInstanceState. The doc comments that say "throws" get updated. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and assert that nothing throws and the fragment is removed.